Turning two-factor authentication off does not reliably turn it off on the account. After the user enters a correct code, the app clears its local two-factor data and shows "disable succeed" at once. The server request goes out at the same moment, and its answer is ignored. If the server refuses or the network fails, the app says 2FA is off while the account still needs it. The app should report success only after the server confirms it, and show an error otherwise.

Right now the authenticate button compares the typed token with getTOTPCode(key) and, on a match, calls openDisableSucceedDialog. That method calls saveData, then fires set2FADisabled, then calls generateKey on MainActivity and builds the success AlertDialog. Both callbacks of set2FADisabled are empty. So the local state and the dialog never depend on what the server answers, and a failed request leaves the phone and the server out of sync.

I want to reverse the order. The button calls set2FADisabled, and only a successful response opens openDisableSucceedDialog, which then no longer makes the request itself. A null body or a body where isSuccess is false shows a gen.error toast. So does onFailure. In both cases saveData does not run, so the local 2FA data stays as it is. I also guard each callback with isAdded, because the user may leave the fragment before the response arrives, and requireActivity inside the dialog would then throw. I am not adding a retry. If it fails, the user can press the button again. The enable flow in AuthFragment2New has the same pattern and needs the same fix. The switch in AuthenticationFragment should probably call the server as well when it changes state.

A test should check that a successful response runs saveData and shows the dialog. It should also check that a refusal, a null body or a network failure shows the toast and does not change local data. Finally, it should check that a response arriving after the fragment is detached does nothing.